InboxActivity, along with a few other screens, returns to the home screen by naming HomeActivity as a plain string. The stated reason is that HomeActivity is built after them, and that reason no longer holds. A string is not checked by the compiler, so a rename or move could break the return to home without anyone noticing. The exit should reference HomeActivity directly so the compiler catches such mistakes.

Right now InboxActivity.finish() builds its intent with setClassName(this, "com.lantanor.main.HomeActivity"), then starts it with the open animation and calls super.finish(). A comment explains the string: HomeActivity starts every screen, so it is built after them. HomeActivity can now be referenced from these screens, and a new HomeActivityTest in com.lantanor.main imports InboxActivity, MomentsActivity and PropertyActivity alongside it. So the workaround only costs us compile-time checking of the target class. I will import com.lantanor.main.HomeActivity and use new Intent(this, HomeActivity.class), and drop the outdated comment.

The behaviour should be identical: same component, same animation, and super.finish() still runs last. RepairCallActivity, VoteListActivity and ForLeaveActivity follow the same string pattern, so they get the same fix at the same time. If tested, a test should confirm that finishing the inbox starts HomeActivity by its class name.